The injection step for the category layer-one fragment still assigns the base-fragment and category dependencies, which probably no longer match the fields the fragment declares, so it does not build. The fragment should receive its current dependencies from the main component so it compiles and works.

Right now the inject path casts the component to MainComponent and does two things. It sets baseFragmentDependency from mainComponent.baseFragmentDependency(). It then reads categoryDependency from the app component that mainComponent holds. The fragment has probably moved to a marketing manager and a deep-link navigator, so those assignments point at the wrong fields, and I need to check the fragment's declarations to confirm. The manager can come straight from mainComponent.createRepositoryManager(). The navigator would naturally come from AppComponent.createCommonUtils on mainComponent.appComponent, the same way categoryDependency did.

However, DeepLinkNavigator and AppComponent.createCommonUtils are not yet in the build. Wiring that assignment now would break compilation again, so I am leaving it commented out with a note saying what it waits on. That leaves deepLinkNavigator unassigned after injection. I need to check every place that reads it, and it has to be wired once those types land. A test should confirm that after injection marketingManager is non-null and is the object the main component provides.